The home screen has a toolbar-style app bar (layoutType 1) whose included layout has an AppBarLayout root, but AppBarBinding only knows how to bind the height-capped list layout. The home screen therefore cannot get at the app bar, its background, the title text or the toolbar through this binding. Binding should work for both layouts and expose those toolbar-layout views under readable names.

Today `bind(View)` assumes the list layout: it looks up the views by id, tracking the id being searched so the NullPointerException names the first missing view, the badge being looked up first. Handing it the toolbar layout's AppBarLayout root gives it the wrong view tree to search. A separate `bindToolbar` already exists for that layout, so I dispatch on the root's type at the top of `bind`: an AppBarLayout root goes to `bindToolbar`, anything else keeps the current path unchanged. Checking the root type is simpler than having callers pick the method, since the include site only hands over a View.

The binding stores generic fields (`root`, `first`, `second`, `container`), which say nothing about the toolbar layout. I add typed getters for the home screen. `getAppBarLayout` casts `root`. `getAppBarBackground` casts `first`, which for this layout is probably the same AppBarLayout. `getTitle` casts `second` to CustomFontTextView, and `getToolbar` casts `container` to Toolbar. These casts only hold for a binding that came from `bindToolbar`, which I should say in the docs. The home screen callers still need a look and probably need updating to use these getters. A test should bind both layout roots and check that the toolbar getters return the expected views.